In R_CheckTime, the loop over external mail accounts uses the generic local name doc1 for each DExternalAccount. The name says nothing about what it holds, which makes the rule harder to read. It should name the account clearly, and behaviour must stay exactly the same.

The rule walks acc.getAllElements() and casts each element to DExternalAccount. It reads the Boolean held in the CExternalMail.CHK_NULL field, and when that value is false it sets the CHK_TIME field to 0 through tryToSetContent. The variable holding each element is called doc1. That name reads like a leftover from copied document-handling code. It does not say that the loop is dealing with one mail account. The R_ServerPort rule has a similar problem with att, which is really the server port field, so I am renaming both in the same pass.

This is only a rename to account, and I am not touching any logic. The unboxing of chk stays as it is, so a null content would still fail the same way. The cast, the condition and the value set all stay unchanged. The variable is local to the loop, so nothing outside needs to change. Existing tests of this rule should pass untouched. If I add one, it should check that CHK_TIME becomes 0 only when CHK_NULL is false.